Entry point interceptors look up business transactions on the resolver by the names find, findTransaction, findQualified and getTransactionId. The resolver interface only has resolve, resolveKey and lookupId, so those callers cannot compile against it. The interface should accept those names as well.

Today TransactionResolver exposes resolve(callSite, entryPointType, namingConfig), resolveKey(..., key) and lookupId(name, entryPointType). The interceptors call the same operations under other names, and there are probably several implementations of the interface. I'd rather not rename the existing methods or make every implementation add more abstract methods. So I'm adding default methods that only delegate. find and findTransaction both go to resolve, findQualified goes to resolveKey with the key passed through, and getTransactionId goes to lookupId.

The defaults add no behaviour, so null results and the Long id come back exactly as the underlying methods return them. Any implementation that already declares a method with one of these signatures would override the default, so I still need to check the implementations for that. A test should pin down that each alias returns what its target returns for the same arguments, using a stub resolver.